When several skin stealers are on screen at once, the convulsion played when one of them steals or loses a skin is wrong. Every skin stealer is drawn with the same model, so one entity's skin change can set off the convulsion on whichever entity renders next, or get swallowed entirely. The convulsion also runs faster or slower with frame rate instead of lasting a fixed time. I want each skin stealer to track its own stolen skin and play its own convulsion. The convulsion should take about the same real time at any frame rate.

Right now SkinStealerModel keeps lastStolenUuid and convulsiveTicks as plain fields. Every skin stealer is rendered through this one model instance, so those fields are shared. During setAngles I compare the entity's current stolen UUID with whatever the last rendered entity had. With two stealers holding different skins, each call sees a "change" and restarts the convulsion. A stealer with no skin next to one that has a skin triggers "lost" over and over. A second problem is that convulsiveTicks is bumped once per call. The comment assumes 20 calls per second, but the method runs every frame, so the roughly 11/20 s window really ends after about 11 frames.

I'll key the state by entity using WeakHashMap, one map for the last seen UUID and one for when the convulsion started. WeakHashMap lets entries go away once an entity is unloaded, without any cleanup hooks. I could put the state on the entity itself, but it is purely client render state, and the clump model has the same problem. Handling both models the same way keeps them consistent. Instead of counting calls, I'll store the animationProgress value at the moment of change. Elapsed ticks are then animationProgress minus that start, plus one, which keeps the old off-by-one so the first frame matches earlier behaviour. The cutoff stays at greater than 10. Having no entry in the start map replaces the old -1 sentinel.

Edge cases: an entity seen for the first time defaults to an empty Optional. So a stealer that already holds a skin when it first renders will convulse once, the same as the old code did from its empty starting field. A change from one UUID straight to another still counts as gained. Convulsion still takes priority over attack and walk.

ClumpModel has the same shared-state flaw with lastState and stateStartProgress, so I'm converting it to per-entity WeakHashMaps as well. A test should render two stealers with different stolen skins, or one with a skin and one without, and check that neither convulses without a change of its own. It should also check that a convulsion ends after the same number of animation-progress ticks whatever the frame count.